The map screen's view model launches all of its coroutines through a helper called `w0_2.i(this)`. The name says nothing about what it returns, so a reader cannot tell which scope the jobs run in or when they get cancelled. The same unclear call appears at several other view-model call sites in the project. Every such call site should name the standard AndroidX lifecycle view-model scope in a readable way. This makes it plain that the work is tied to the view model's lifetime. Behaviour must not change.

In `MapScreenViewModel`'s event handler, each branch that starts background work gets its scope from `w0_2.i(this)`. The city-query flow with `LoadPrayersCoroutine` attached through `onEach` is launched via `FlowKt.launchIn` in that scope. So are the feedback auth check, facility loading on marker click, location observation after a single dismiss, the favorite toggle, the city suggestion, and marker loading for a selected type. The name `w0_2.i` is unclear. Only from how it is used can I infer that it hands back a coroutine scope bound to the view model. The intent at every call site is the AndroidX view-model scope, and `w0_2.i` gives no hint of that.

In this Java file I mean to use `ViewModelKt.getViewModelScope(this)`. That is how the Kotlin extension property `viewModelScope` is reached from Java, and it keeps the call sites equivalent. The Kotlin files that make the same kind of call should read `model.viewModelScope` / `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I could keep the helper and rename it. That would still leave a local indirection for something the library already provides. Calling the library API directly is clearer and avoids keeping a wrapper in sync with it.

Every other argument should stay as it is. That covers the `Checks.launch(scope, null, 0, coroutine, 3)` shape, the coroutine classes and the event fields they take, such as `facilityId`, `isFavorite`, `lat` and `lng`. The non-coroutine branches also stay put: the `dismissAll` event forwarding and the `SheetClear` reducer. The import of `androidx.lifecycle.w0_2` in this file goes away and `androidx.lifecycle.ViewModelKt` replaces it. One Kotlin file still imports `androidx.lifecycle.w_2` for other purposes, and I leave that alone.

One edge case is whether `w0_2.i` did anything beyond returning the standard scope. Examples would be a different dispatcher or a custom job. I still need to check its body before dropping it everywhere. If it matches `viewModelScope`, the swap is behaviour-neutral. There are more call sites than this file: `ScreenLambda` in `app.ui.transition`, `ActionRunner` in `ui.compose`, and probably others. I should search the project for every `w0_2.i(` reference so none are left behind. After that I can decide whether `w0_2` still has users.

A test can pin this down. It should dispatch each `MapEvent` variant, such as `MarkerClick` or `SetFavorite`, under a test main dispatcher and check that the matching coroutine runs. It should then clear the view model and check that any still-running job, such as the location observer or the prayers flow, is cancelled. That confirms the work is bound to the view model's lifetime as before.